When two users export project cost data to Excel at the same time, both exports write to a single shared file in the transfer folder. One user's download can then hold the other's data, or a half-written file. Each user's export should stay separate, so users get their own data.

Right now the export in ProjectAllCostMain builds its file path from the web root, the configured bfp.transferFileHome folder, and getMClass().getCode() followed by "_data.xls". So every export of the same class, from any user, targets one file. If it is missing, it gets created with createNewFile. Two concurrent requests race on that file and overwrite each other. The simplest fix in the code's own terms is to put the user's getLoginNo() into the name, between the code and "_data.xls".

I'm choosing the login number over a random or timestamp name on purpose. The name stays predictable, and each user keeps one file per class that later exports overwrite. Unique names would pile up files in the transfer folder. This still leaves a race when one user runs two exports at once, which I accept. The same fixed-name pattern appears in other export methods (CostSuperMain, the report mains, CostMeasureMain and others), and they should get the same naming. A test should check that two different login numbers produce two different file paths, and that a repeated export by one user reuses that user's file.